Calling preloadLayouts a second time on a DesignStyleV2 overwrites the previously prepared layout filters without releasing them, so they leak. Concurrent calls can also race with each other. Repeated or concurrent preloading should release the old filters and leave a consistent state.

Today preloadLayouts assigns the result of layoutProvider.loadLayoutFilters straight into mPreparedLayouts. Whatever reference was held before is simply dropped and never released, even though the class has dropPreloadedLayouts for exactly that purpose. Its doc says it releases and clears, and that a second call does nothing. So re-preloading, for example after an orientation change, leaks the previous LayoutFilterRef. I'll load the new filters into a local first, then call dropPreloadedLayouts to release the old ones, then assign. Loading before dropping means that if loadLayoutFilters throws, the existing filters stay intact rather than leaving nothing prepared.

I'm making the method synchronized so two concurrent preloads can't interleave and lose a reference. dropPreloadedLayouts probably needs the same lock, along with anything else that reads mPreparedLayouts; that still needs a look. A test should preload twice and assert that the first ref gets released exactly once. It should also check that the second ref is the one kept, and that a failing load leaves the earlier filters in place.